The meeting SDK and the join helper have had their public methods renamed, so the meeting view model no longer builds. It still turns on beauty before joining, plays and preloads the phone-meeting ring, and starts the join under the old names. It should compile against the current SDK and behave exactly as before. Video meetings still start with beauty already applied, and only the creator of a phone meeting preloads and hears the ring. Until then the meeting screen cannot be built.

The view model does three things that touch the SDK. When the meeting contains video, it calls `setBeauty(true, new BeautyParams(1, 0.8F, 0.6F, 0.4F))` before joining. For a phone meeting started by the creator, it uses `getAudioEffectManager()` to preload the ring in `preloadRingtone()` and to play it with `RING_SOUND_ID` and "/assets/meeting_phone_ring.mp3". It then calls `joinHelper.join(...)` with a `MeetingJoinHelper.JoinListener`. The SDK surface has moved on. In other callers, `enableVideo` becomes `setVideoEnabled(0, ...)`, `leaveChannel` becomes `leaveMeeting`, and `updateBeauty` becomes `updateRoomState`. This file has to follow the same renames.

I am doing this as a straight rename with no wrapper or adapter. The other call sites are migrating directly, and a compatibility layer in one view model would only hide the new names. The beauty call becomes `updateRoomState`, matching the beauty dialog; the name reads oddly for a beauty toggle, but it is what the SDK exposes. Both ring calls move to `getEffectManager()` together. That matters because the play call relies on `preloadRingtone()` having loaded the same id and path into the same manager. Changing only one of them could leave the playback with nothing preloaded. The join call becomes `joinHelper.start(...)` with the same arguments. I still need to confirm that `JoinListener` and its `onJoinSuccess(JoinCtoModel)` callback kept their shape.

A test should check three things. A video meeting applies beauty with parameters 1, 0.8, 0.6 and 0.4 before the join starts. The creator of a phone meeting preloads and then plays `RING_SOUND_ID` from the same path, and a non-creator does neither. A successful join sets the loading flag back to false.